The supporters dialog in the other-user profile subscribes to its supporters-list request with `launchIn(scope)`, which does not fit how the codebase now tracks Rx subscriptions. The request should be cleaned up together with the dialog's other subscriptions, the same way the surrounding presenters and dialogs do it.

In `UserInfoGiftSupportersDialog`, the supporters request is subscribed with a success callback that calls `bindSupporters(response?.data)`. The resulting subscription is handed to `launchIn(scope)` from `request.launchIn`. Elsewhere, subscriptions are collected into a composite, for example `dialog.disposables` in the block-user listener, or `compositeDisposable` in the presenters. The dialog should follow that pattern. I'll swap the import for `io.reactivex.rxkotlin.addTo` and attach the result with `.addTo(disposables)`. I'm assuming `BaseDialogFragment` exposes a `disposables` composite, as the `dialog.disposables` usage suggests, but that needs a check. Keeping a separate coroutine-style scope only for this one call would mean two cleanup mechanisms in one dialog.

Nothing about the request or the binding changes, and the dismiss click listener stays the same. I still need to check that the base dialog clears `disposables` when it is dismissed or destroyed. Otherwise a response that arrives after dismissal could reach `bindSupporters` on a dead view. A test should open the dialog, dismiss it before the request completes, and confirm that `bindSupporters` is never called.